The webview fragment reads the stored block response and the session tokens by poking straight at storage keys and public fields. Other classes now expose these values through accessor methods. The fragment should use those accessors, so that the pass header and the xid/sxid cookies stay consistent with how the rest of the app reads this state.

Today the fragment pulls the block response with KeyStoreSPHandler's generic getObject, passing the "MYNBlockResponse" key and class by hand. When it builds cookies, it concatenates TokenManager's public xid and sxid fields directly. Other code in the same refactor, such as FeedbackHelper, is moving to getXid(), getSxid() and getXsrf() instead of raw fields. KeyStoreSPHandler offers getBlockResponse(), which hides the key string. I will switch this fragment to the accessors rather than keep the field reads. Field access would probably break or go stale once those members are encapsulated, and a duplicated key string can drift from the one used to save the response.

The cast to MYNBlockResponse and the null check stay as they are, so a missing response still skips the pass-header logic. The cookie strings keep the same format, including the "; " before COOKIE_SECURE on the sxid cookie. Any other direct readers of these fields or that key still need a look. A test should check that buildCookies produces the same xid/sxid cookie strings, and that a stored block response still yields the pass header within its period.